The log page, like the other list screens, can crash or act up when Android recreates it, or while a fetch is running. After recreation the page's context is never set, because the factory that normally sets it does not run. The background fetch also writes straight into the list that the adapter is showing, from a worker thread, so the list can change under the ListView. I want the log page to survive being recreated by the system, and I want its statistics list changed only on the main thread, once a fetch succeeds.

Right now `context` is set only in `newInstance`. When the system recreates the fragment it calls the no-arg constructor directly, so `onCreateView` passes a null context to `MyPreferences` and to `LogAdapter`. I'll set `context` at the top of `onCreateView` from `getActivity().getApplicationContext()`. That runs on every creation path, and the application context won't hold onto the activity. The same line goes into `FragmentMember` and `FragmentFavorite`, which have the same gap.

The second problem is in the worker's "GET_STATISTIC" branch. It passes the shared `statistics` field into `aStatistic.getStatistics`, so rows are appended off the main thread to the list the adapter reads. Then `sendEmptyMessage(1)` triggers `inflateList()`. If a list from an earlier fetch is already on screen, the ListView can see the data change without a notification. A second fetch also appends onto the first fetch's results. I could add synchronization, or call `clear()` on the worker, but neither keeps the list and the adapter on one thread. Instead the worker fills a local `ArrayList<AStatistic>` and sends it as `msg.obj` with `obtainMessage(1, got)`. The handler then clears `statistics` and calls `addAll` before `inflateList()`, so every change happens on the main thread. The cast from `msg.obj` is unchecked, but only this code sends message 1. On failure, message -1 still has no branch, and message 9 still hides the spinner. I'll update the doc comment on `handleMessage` and the comment in `inflateList` to say that message 1 carries the list.

The same pattern goes into Notice, Faq, FragmentMember, FragmentFavorite and SearchResult. Notice and Faq also guard `showText()` with `isFinishing()`. A test should run two fetches in a row and check that the list holds only the second fetch's rows. It should also recreate the fragment and check that `onCreateView` gets a non-null context.